In EUSDK, onLoginResult and onSwitchAccount each carry their own full copy of the same verification flow. Each one authenticates the channel result off the main thread, stores the token when it succeeds, and calls the listener back on the main thread. The two copies differ only in which callback they make. Two copies can drift apart. The class should have one flow, and both entry points should behave exactly as they do today.

Right now each entry point starts its own GUtils.runInThread runnable. That runnable calls EUProxy.auth(result) and then posts back with runOnMainThread. On success it stores tokenData. The login path then reports listener.onLoginResult(4, token) on success or (5, token) on failure. The switch path reports listener.onSwitchAccount(token) on success or onSwitchAccount(null) on failure. Everything else in the two blocks is the same. I'll move it into a private verify(result, isSwitch) and have both public methods call it. The signatures stay the same, but the parameters no longer need final. I chose a flag over passing in a callback object because there are only two branches, and a flag keeps the anonymous-class nesting shallow in this Java-style code.

Inside verify, tokenData is assigned whenever token.isSuc() is true, whichever path was taken, which matches both old branches. After that the flag picks the callback. A switch gets the token, or null when verification failed. A login gets 4 or 5 and always gets the token. The combined javadoc should explain both results. Tests should confirm that a successful login gives code 4 with the token and sets tokenData. A failed login should give 5 with the token. A failed switch should give null and leave tokenData unchanged. All callbacks should still arrive on the main thread.